The price view no longer compiles because nullable spans, the weight text and the strike-through original price, are handed to a `plus` call that probably expects a non-null value. A similar nullable-list mismatch breaks offer reverting elsewhere. The build should compile again, and a missing weight or missing original price should simply leave that part blank on the price lines instead of breaking anything.

In the promo branch of `ProductPriceView` I build two lines. With a unit, the struck-through original price is coloured, followed by two spaces and then `pricePerWeight`. Without a unit, or in the outer else, `promoPrice` is coloured, followed by two spaces and then `strikeThru`. Both appended values are nullable, and `plus` probably now takes a non-null argument, which is why this no longer compiles. Rather than change `plus` to accept null, which would spread nullability to every caller, I substitute an empty `SpannableString` at these three call sites. The safe-call receivers stay as they are. A null `strikeThru` in the unit case still makes the weight line null, and a null `promoPrice` still makes the price null.

One edge case: if `strikeThru` is null in the other two paths, the price ends with two trailing spaces. That is invisible but worth a test. A test should cover a null weight with a unit and a null strike-through without a unit, and check the rendered text. The matching offer repository fix filters nulls from `excludedIds`.